When a base project is already configured and the user browses to a new TIA Portal project file, a confirmation dialog asks whether to delete the previous base project. Only an explicit "No" keeps the existing base project. If the user closes the dialog with the window's close button, the old base project is deleted and replaced anyway. Closing the dialog should be treated as a refusal, leaving the existing base project and its configured file untouched. The directory-walking and listing streams used while replacing the project should also be properly closed.

Right now the chooser shows a YES_NO confirmation and returns null only when the result equals JOptionPane.NO_OPTION. Closing the dialog with the window's close control gives a different result from NO_OPTION, so the check lets it through. The code then goes on to recursively delete the destination folder and copy the new project in. That is destructive: dismissing a warning dialog should never wipe data. Nothing has been deleted at that point, so returning null is still harmless. I'll invert the test to proceed only on YES_OPTION. I prefer that over also matching the closed-dialog value, because it covers every non-Yes result in one place. I'll update the comment to say so.

While I'm in this method I also want to fix the two stream uses. Files.walk and Files.list return streams backed by open directory handles, and the current code never closes them. Wrapping each in try-with-resources fixes that without changing the traversal: still reverse order so children are deleted before parents, and still copying every sibling of the selected file. The list result has to be assigned inside the try block, so I'll declare the array before it. That needs an import for java.util.stream.Stream.

The panel test should cover this. After answering "No", it browses the same other project again. It then closes the dialog by dispatching WINDOW_CLOSING and waits for the EDT to settle. Then it asserts that Plant.ap17 still exists, Other.ap17 was not copied, and the BaseProjectFile technical parameter still reads Plant.ap17.